The store setup tests walk through the merchant apply form and the add-goods form, but they never check which fields are actually visible. A layout regression could stay unnoticed in two places: the optional account fields showing before the user taps 更多, or the common-goods form showing panic-buy price and count fields. The tests should pin down that visible state.

Right now the apply-flow test picks the pictures, ticks agree_cb and presses btn_in, and it never asks whether the optional accounts section is collapsed. The goods test builds NewAddGoodsActivity with type_goods "1", fills edit_goods_name and edit_goods_price, and posts. Both tests pass whatever the rest of the screen looks like. What I want to lock down is the user-visible contract. The WeChat field (wechat_et) stays hidden until ll_open_more is clicked and is shown afterwards. A common goods form shows edit_common_goods_acount, its stock field, and shows neither edit_goods_snap_price nor edit_goods_count, which belong to a panic buy.

I'll use isShown() and not check getVisibility() directly. isShown() also takes the ancestors into account, so the check still holds if the field is hidden by collapsing its parent container. Using wechat_et as the single marker for the whole optional section is probably enough. The snap price and count fields are grouped into one assertFalse with ||, so a failure means one of them leaked, whichever it is. No production code needs to change, only the assertFalse and assertTrue static imports. The new checks come before the submit steps, so the existing flow after them is left as it was.